The friend-card search screen finds friends by name and lists each match with its name and company, but tapping a result does nothing. Users who search for a friend then have to go find that person's card some other way. Tapping a row in the search results should open that friend's business card detail screen, the same one used elsewhere for a friend's card, so that search leads straight to the card.

SearchActivity queries custom001 rows with seller_id 609, taking the name from reserve2 and the company from reserve5. It fills a list of maps called results and shows them in a ListView through a SimpleAdapter on android.R.layout.simple_list_item_2. The list has no item click listener, so a tapped row goes nowhere. The friend card detail screen already exists as FriendCardDetailActivity. I'll attach an AdapterView.OnItemClickListener to resultLv that starts that activity with an Intent, passing the row's id as the "id" extra. I read the id from results.get(position), not from the listener's id argument. The list is backed by these maps, so position indexes them directly.

This relies on each result map carrying an "id" entry taken from the cursor. I still need to check the query-building code to confirm it puts that key in, because otherwise the extra is null. I also need to confirm that FriendCardDetailActivity reads its extra under the key "id". Results are rebuilt as the search text changes. As long as the adapter is notified whenever results changes, position stays in line with what is on screen. The class comment should also say that a click opens the card detail. A test should seed a friend card, type part of the name, click the first row, and assert that the next started activity is FriendCardDetailActivity with that card's id in the extra.